The "my posts" list does not load more items correctly when I scroll to the bottom. Its end-of-list check reads item counts from a layout manager that is never attached to the list, so those counts do not match what is on screen. Each reload also stacks one more scroll listener, so the load-more step can run several times. Five empty entries can be appended when no post is held, and leaving the screen before a request finishes can crash the app when it tries to show a toast. Scrolling, paging and leaving the screen should all behave reliably.

In the success path of the posts request, the fragment sets `adapterstaggered` on the `RecyclerView` and then adds an anonymous scroll listener. In `onScrolled` it reads `getChildCount()` and `getItemCount()` from the field `linearLayoutManager`. The comment says that manager only supplies counts and that `glm` lays out the list. A manager that is not attached to a `RecyclerView` has no children and no adapter, so these counts do not match the list, and the end-of-list check cannot be trusted. The fix is to read the counts from `recyclerView.getLayoutManager()` inside `onScrolled`. That is `glm`, probably a `GridLayoutManager`, which is a subclass of `LinearLayoutManager`, so the cast holds. I still need to confirm `glm`'s type, because a staggered grid manager would fail that cast. I keep the unattached field and only correct the comment, since other code may still use it.

The listener is added on every successful response, so repeated loads leave several listeners on the view. Each one can run the delayed append independently. I will call `clearOnScrollListeners()` before adding the listener. Removing only our own listener would mean storing a reference to it, which is more state for a fragment that registers just one. I still need to check that nothing else in the project attaches a listener to this `RecyclerView`, because clearing would remove that too.

The delayed runnable adds the `model` field to `resultlist` five times. If `model` was never set, this puts nulls into the list, and the adapter will probably fail on them when it binds. I will skip the add when `model` is null. The notify call and hiding the progress bar still run, so the spinner does not stay visible. Both toasts, the "no data" one and the one in `onFailure`, use `getActivity()`. That can be null once the user has left the screen, so each toast will only show when an activity is present. The other fragments in this change get the same guard on their failure toasts.

A test should scroll to the end and check that loading starts based on the attached manager's counts. It should trigger two loads and confirm the append runs only once per scroll. It should leave `model` null and confirm no null entries are added, and it should fail a request after the fragment is detached and confirm there is no crash.